On the collection screens, pressing any key, even volume up or down, closes the screen: on the drawer ones it also sets Constant.HostID. Only Back should close a screen. Volume keys should do their normal job and leave HostID alone.

When a ticket has several sheets, its amount label reads like "100万x3张". The calculator then opens with the garbage "100万x3" instead of "100".

The image pager's save action also needs pinning down. It should store the picture and say where, and say "下载错误" without leaving a file when the download fails.

Today collectActivity.onKeyDown finishes on any key. Its comment says as much: both branches of the host_myshouchang check call finish, so whatever keyCode arrives, the screen ends. DrawerIssueActivity, Drawer_collectActivity and Drawer_issueActivity are worse in one way: they set Constant.HostID to 3 (Drawer_collectActivity also clears host_myshouchang) and finish without looking at keyCode. A volume press therefore both closes the screen and changes which host the app returns to.

The fix is to act only on KEYCODE_BACK and hand every other key to super.onKeyDown, which keeps the system handling of volume. In the drawer activities I wrap the existing body in a back-key check. In collectActivity I return early to super for non-back keys, because its two-branch structure reads more cleanly that way. I keep the old return of super in all cases rather than returning true, so Back still behaves as before apart from our own bookkeeping.

The calculator bug is in the jisuanqi_piaoyuanxiangxi click. When the label contains "万", it drops the last character. That works for "50万" but not for "100万x3张", where the unit is followed by a count. Cutting at indexOf("万") gives the bare number in both shapes. A label without "万" passes through unchanged, as now. While in that click handler's switch I also guard shoucang: insert_collect sends the loaded ticket s, so a tap before the ticket reply arrives must do nothing rather than use a null.

For tests, I want one small shared helper, keys(Activity), that I can reuse from other test classes on every screen I touched. It zeroes Constant.HostID and sends a volume-up down event. It then asserts the activity is not finishing and HostID is still 0. Finally it sends Back and asserts the activity is finishing. It deliberately does not assert HostID after Back, since collectActivity's branches differ there.

The several-sheets test logs in and opens collectActivity with a Collect whose supportersid should come back as three sheets. It waits for textview_detailednessbankmoney to read "100万x3张", clicks the calculator, and asserts the jine extra is "100". It then runs keys on that screen and on fresh DrawerIssueActivity and Drawer_collectActivity instances. This depends on the stub server data matching that label, which I should double-check.

The pager test uploads an image to the stub server and opens ImagePagerActivity with its URL. It waits until the image is drawn and long-clickable, then triggers save_img and expects a toast containing "图片已保存至". The saved file should be at jinchi_img under external storage, named after the URL's last segment with a second ".jpg" appended. I delete it, reset the server so the image is gone, save again, and expect "下载错误" with no file left behind. Whether ImagePagerActivity already behaves this way, especially about not leaving a partial file on failure, still needs a look. If it doesn't, that is another code change. The ".jpg.jpg" name is odd, but I'm pinning current behaviour, not renaming it.